The native ad code in app.ads.nativead, including the listener that collects loaded ads into the loader, depends on types and methods with unclear short names (j_2, c_2, b.m(), g.i.b.d_2.a) instead of the public Google Mobile Ads SDK. That makes it hard to read, and it breaks whenever those internal classes change. It should be written against the public ads API and the standard Kotlin null-check helpers. Behaviour must stay the same: every loaded ad is stored, and pendingReload is set once the batch finishes.

Today NativeAdLoadedListener implements j_2.b_2 and receives each ad through a method named a(j_2). It rejects a null ad through g.i.b.d_2.a and then throws. Otherwise it appends the ad to loader.nativeAds and fetches loader.adLoader, throwing on null for both. It asks whether loading is still going on through adLoader.b.m(). That call is wrapped in a RemoteException catch that logs through c.e.b.c.d.q.e_2.b and treats the failure as not loading. The ad is added before that check on purpose, so the last ad of a batch is kept. That ordering must stay.

I'll make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The list and loader get the public UnifiedNativeAd and AdLoader types. The loading check becomes adLoader.isLoading(), and the null paths call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwNpe. The public isLoading() does not declare RemoteException. Java refuses a catch for a checked exception the try body cannot throw, so the handler has to widen to Exception. It still falls back to isLoading = false and logs with android.util.Log.w, so the fallback behaviour is unchanged.

This only compiles if the siblings move too. NativeAdLoader's field types and builder calls, NativeAdErrorListener's AdListener overrides, NativeAdBinder's listener interface and PosterAdView's builder use all need updating. I also need to confirm the project has the public ads dependency and the native templates dependency. A test should check three things. First, a loaded ad is appended even while isLoading() returns false. Second, pendingReload ends up set only once loading has stopped; I still need to check that in the tail of the method. Third, a null ad is rejected before anything is added to the list.